Slim banner rows in the banner list show up without their title. They are built with the bare slim layout rather than the holder that binds the title, because a second registration for the same item type quietly overrides the first. Each slim layout needs its own item type so both can work. The placeholder row should also be keyed by a banner-level type instead of the generic app space item.

In the BannerAdapter init block, BannerSlimItemVO is added to typeStore twice: first with SlotBlockHolderFactory, then with ImageBlockHolderFactory. Since the later line replaces the earlier one for the same key, every BannerSlimItemVO ends up in a BannerSlimItemViewHolder. BannerSlimViewHolder, which binds the title, is never used. I could delete one of the two lines, but both layouts are wanted. So I am giving the layout-only row its own class, BannerSlimItem, and mapping it to ImageBlockHolderFactory. BannerSlimItemVO stays with SlotBlockHolderFactory. The KDoc on both factories has to say which type each is registered for. The placeholder row gets the same treatment. It is keyed by SpaceVO from app.ui.items today, and I am moving it to a new BannerYandexItem in the banner package. That class is separate from BannerYandexItemVO, which stays on SlotHolderFactory, and it lets me drop the app import.

Whatever code builds these lists probably still creates BannerSlimItemVO or SpaceVO where it means the new rows, and that still needs a look. A test should check that BannerSlimItemVO resolves to BannerSlimViewHolder and BannerSlimItem to BannerSlimItemViewHolder. It should also check that BannerYandexItem gets the placeholder holder and BannerYandexItemVO still gets its own.